RecordingDialogFragment builds its dialog through the support library using opaque names like b_2, b_2.a_2 and single-letter fields. A reader cannot tell what the code does, and the code is fragile. It should use the library's real public names, AlertDialog and its Builder, and keep the same behavior.

Right now onCreateDialog makes a b_2.a_2 from the activity and inflates fragment_recording. It then writes to builder.a.w, builder.a.v and builder.a.B, and returns builder.a(). Those names mean nothing on their own. They probably match AlertDialog.Builder and its AlertController.AlertParams. So I'll switch to the AlertDialog import and type it as AlertDialog.Builder. The field writes become P.mView, P.mViewLayoutResId set to 0, and P.mViewSpacingSpecified set to false, and the call becomes create(). The same mapping is going into LocationHelper and EditProfile, and the notification builders move to NotificationCompat.Builder, so the naming stays consistent across the project.

I could call setView(view) instead of touching P, but I'll keep the direct field writes. They reproduce the current assignments exactly, which keeps this a rename with no change in behavior. The only check needed is that the dialog still shows the recording view with no spacing, and that dismiss still works from its buttons.